The Kotlin fragments now see `findViewById` as returning a nullable view. Every place that uses the result straight away no longer type-checks. On the basic bonuses screen this covers the balance text views, the auto-size setup, the toolbar and its title, and the invite-friends button, and other fragments are hit the same way. I want these screens to build again, with unchanged behaviour. The views come from the fragment's own layout, so a missing ID should still fail fast, not be skipped quietly.

In BonusesTypeBasicFragment, `showBonusBalance` already asserts `view!!`. It then chains `.text` straight onto `findViewById<TextView>` for the integer and fractional balance views. `onViewCreated` does the same thing in several places. It passes the lookup result to `TextViewCompat.setAutoSizeTextTypeWithDefaults` and to `setupToolbar`. It calls `show()` and `setText(titleResId)` on the toolbar title, and `setOnClickAction` on the invite button. All of that relied on the lookup having a non-null or platform type. Once Kotlin treats the return as nullable, which probably comes from the view API's nullability annotations, these calls are rejected.

I'm adding a not-null assertion at each call site. That keeps the current failure mode: a missing view throws at the point it is used, as a dereference would before. Safe calls would compile, but a broken layout would silently leave the balance blank or the button dead, and I don't want that. `requireViewById` would give a clearer message, but it is probably tied to an API level or an extra dependency. The assertion is the smallest change, and it matches what I'm doing in the registration, QR-code and service-not-supported fragments. I'll keep the double lookup of `toolbarTitleTextView` for now rather than refactor in the same pass. `view!!` in `showBonusBalance` stays as it is, so the presenter must still call it only while the view exists.

A test should inflate the fragment and check three things. The balance splits into `toInt()` and `formatCents()` text. The toolbar title is visible with the bonus program string. Tapping the invite-friends button calls `presenter.shareBonusMessage()`.